Amount and date formatting across the group leader's repayment and order screens goes through several different helpers. formatAmount and formatAmountText both exist, and the date helpers take different parameter names. The transaction row should use the single shared rupee formatter and the standard date conversion like the other screens, so amounts and dates render consistently.

Today the transaction row's bindData formats totalAmount through preferences.formatAmount and the creation date through DateUtils.formatDate with an inputDate argument. The neighbouring view holders are moving to preferences.formatRupeesText and DateUtils.convertFormat with an outputFormat argument. If this row stays on the old helpers, it probably either stops compiling once those helpers go or quietly renders differently from the other screens. So I switch the amount to formatRupeesText and the date to convertFormat(it.createdAt, outputFormat = "dd/MM/yyyy"). That keeps the same displayed pattern. I don't add a local wrapper, because the point is one shared formatter.

I keep the null-safe let on totalAmount, so a null total still sets the text to null and clears a recycled row. I still need to check how convertFormat parses createdAt when no input format is given, and what it returns for a null or malformed value. Tests should pin down the rupee text for a sample amount, the null-total case, and the dd/MM/yyyy output for a typical createdAt.